When the launcher activity's class is not compiled into the test build, the Robolectric launch check fails with a bare ClassNotFoundException. That leaves it unclear why. The failure should name the missing activity and point to the pom.xml exclusion list as the likely reason.

Right now the Launcher test gets the launch intent for the application package and takes the component's class name. It then calls Class.forName on that name right inside the Robolectric.buildActivity call. If the activity's source is still excluded from compilation, the lookup throws ClassNotFoundException and the test dies with a raw stack trace. Nothing in it connects the missing class to the exclusion list in pom.xml.

I'll pull the Class.forName lookup out into its own step and wrap it in a try/catch. A ClassNotFoundException gets rethrown as an AssertionError whose message names the class and mentions the exclusion list. The original exception is kept as the cause. An assertion error reads as a test failure rather than an infrastructure crash, which suits this case. After that, the build-and-setup call, the looper idle and the printing are unchanged. No other files need changing. A test should pin down that a missing launcher class produces this message rather than the bare exception.